The topic tab's category lists can stay blank after a retry or refresh. When a page's view is rebuilt and reloads, the presenter keeps its old adapter and never hands one to the new view. Every fresh load should show its content.

On a fresh load the presenter clears mLoadingMore, sets mOffset to 0 and requests the first 18 items. In onSuccess it creates an adapter around mContents and calls view.setAdapter only when mAdapter is null. Later pages change mContents in place and notify. Once mAdapter exists, a fresh load reuses it and never calls setAdapter again. If the view is a new one, which probably happens now that the pagers use getChildFragmentManager and pages can be recreated, its recycler never gets an adapter. I could call setAdapter on every success, but that would also reset the list during load-more. Clearing mAdapter on fresh loads alone keeps paging as it is.

The onSuccess comment should say the adapter is built once per fresh load. A test should stop the backend, open the topic tab, and wait for the retry view. It should then restart the backend, press retry, and check that the list gets an adapter with three rows and that the retry view is gone.